The comment-list steps of the recreate-jobs test (like, score, open replies, delete) press buttons on row views that the adapter builds fresh and that are never on screen. So the test passes even when the real row is scrolled away or a button is clipped or hidden, which a user could not press. The test should act as a user would: bring the comment's row fully into view and press only a button that is shown whole. It should also confirm that the score button reads "评分" before it is used.

Today `commentRow` walks the adapter and calls `getView(i, null, list)` for each position. That inflates a brand-new row that is not attached to the `ListView`. The test then calls `findViewById` on that detached row and clicks the like, grade, replies and delete buttons. Because the adapter probably wires its listeners inside `getView`, those clicks still reach the handlers. The test therefore checks the logic, but says nothing about whether the row the user sees exists, is on screen, or shows the button. A layout bug that pushes a button off the row or hides it would slip through.

The fix has two halves. First, `commentRow` should still use the adapter to find the matching position, since that works for off-screen items. Having found it, it should return the real child from the list at `i - getFirstVisiblePosition()`. If that child is missing, starts above the top (`getTop() < 0`), or runs past the bottom (`getBottom() > list.getHeight()`), I call `setSelection(i)` to scroll it into view. Then I let the main looper run, using `Screens.waitUntil(() -> true)`, so that layout happens before I read the child again. I pick `setSelection` over a smooth scroll because it lands at once and needs no animation steps in Robolectric.

Second, I add a small `clickInRow(row, id)` helper. It finds the button and asserts three things before it calls the existing `click`: `isShown()`, a true return from `getGlobalVisibleRect`, and a visible width equal to the button's full width. The vertical part is already handled by scrolling the row into place. The width check catches a button pushed partly outside the window sideways. This needs `android.graphics.Rect` imported. I should confirm that `assertTrue` is already statically imported next to `assertEquals`.

Other callers of `commentRow`, such as `text(...)` and the `fl_item_query` child-count check, will now read from the live row instead of a fresh inflation. That is what a user sees, so I think it is better. But it means those assertions depend on the list having laid out after each data change. The existing `waitUntil` polls should cover that, but it is worth watching. `commentRow` still returns null when no item matches, so the "row is gone after delete" wait keeps working. One edge case needs thought: after `setSelection` the child could in principle still be null if layout has not run. In that case the caller would get null for a comment that exists. That would surface as a failure, which is acceptable.

In the comment flow, each direct `click(commentRow(...).findViewById(...))` becomes `clickInRow(commentRow(...), id)`. That covers the like, grade, replies and delete buttons. Before scoring, I also assert that the grade button's text is "评分". That pins the label the user taps on an unscored comment, just as the like count is already pinned to "1".

The test should then hold these points. Every action goes through a row that is truly laid out in the list and fully inside its bounds. Every button pressed is shown and not cut off sideways. The results stay as they are now: the like count becomes "1", the score is clamped to "5" and averages to "5.0", the replies screen opens, and the deleted comment leaves one comment on the server.